The settings screen's setup code, and a few other classes, draw a steady stream of IDE and lint warnings about redundant code. The settings code casts preference lookups to the type they already return. Elsewhere there are needless toString calls on strings, variables set to null and then reassigned at once, and values computed but never used. The noise buries real warnings. The code should read cleanly and stop producing these warnings, with no change in behaviour for users.

In the settings fragment's setup, after the registry is loaded and the summaries are initialised, every preference handle is fetched by key through findPreference. Each result is then cast with (Preference). That cast adds nothing, because findPreference already gives back a Preference (or, in the generic variant, a Preference subtype inferred from the target). The target fields accept a Preference, since the existing cast already produces one. So the cast only earns an "unnecessary cast" warning on each of the twenty lookups, from the colour entries through the key banners. Dropping the casts leaves the same objects in the same fields.

I could reshape this block, for example by looping over a key table. But I want a purely mechanical cleanup that is easy to review, so I keep the one-assignment-per-field layout and only strip the casts. The same pass covers the sibling warnings in the other classes. A String gets no further toString, and getHostAddress already returns a String. Fragment transactions are declared and initialised in one statement. DotView loses the unused status read and the dead first assignment to extra, which is overwritten straight away. Its (float) 0.5 becomes 0.5f, and a double cast on an expression that is already double goes. The print adapter drops two discarded Math.ceil calls and an unused ascent local. It keeps the fm still used for descent in the second method, and drops the fm that only fed the discarded call in the first.

The edge case is a key missing from the preference XML. findPreference returns null either way, so that behaviour is the same as before. No new logic needs a test. What should hold is that the project compiles, the settings screen still wires up every preference, and those warnings no longer appear.